The rebate promotion result form does not always catch duplicate rows. If an item appears first with one unit or attribute and later twice with another, the later identical pair is not reported. Every repeated combination of item, unit and attribute should be reported, with the item's name listed only once, so that duplicate rebate lines cannot be saved.

Right now mapItems is keyed by itemid and holds only the key string of the first row seen for that item. Each later row of the same item is compared against that first key alone. Take rows A/unit1, A/unit2, A/unit2. The third row is checked against A/unit1, the strings differ, and the real duplicate of the second row passes. The check only works when the duplicate matches the first row of its item.

I want to key the map by the composite key itself, a Map<String, String>. Any repeat of an item-unit-attr combination then finds an earlier entry, however many other variants of that item came before it. A Set would fit better, but keeping the map with key mapped to key leaves the repeatkey.compareTo(key) branch and the itemkeys logic (one name per item) as they are. I also rewrite the comment so it describes keeping every key.

Tests should cover three cases. A/u1, A/u2, A/u2 must flag A. A/u1, A/u2 must not flag anything. Three identical rows must list the name only once.